When the connect-BGM screen is closed while the SCAN step is showing, the device scan keeps running in the background. A scan should stop whenever SCAN is left, whether the user moves to another step or the whole screen goes away, so scanning never outlives its step.

Right now ConnectSmartBgmScreenDisposer reads currentStep.value inside dispose(). It calls viewModel.stopScan() only when that value is not SCAN. When the user goes from one step to another, the value at dispose time is the step being entered, so leaving SCAN for another step stops the scan. When the screen itself goes away while on SCAN, though, the value is still SCAN and the scan is skipped. The check is really about the step being entered, not the step being left. As a side effect, stopScan also runs on any change between two non-scan steps.

My fix is to capture the step when the disposer is built, which is the step this effect started for. Dispose then tests whether that left step was SCAN. I keep currentStep as it is, because the progress clearing below still probably relies on the incoming step for its PAIR rule. Tests should cover three cases: leaving SCAN for another step, disposing the screen on SCAN, and moving between two non-scan steps. The first two should call stopScan and the third should not.